The server address for the epaper API is hardcoded as a full URL literal in many places, including the topic (专题) fetch in LongChengLifeActivity. If the host or path ever moves, every screen has to be hunted down and edited by hand. The address should be defined once and shared by every screen.

Right now getNews() in LongChengLifeActivity calls HttpRequest.doGet with a literal URL. That literal carries the host, the port, the epaper index.php path and the ztimg/view query for the android topic images at size 160. The same literal is repeated in LongChengLifeActivity2, and variations of the same base address are spread across the newspaper fragment, the detail, login, register, settings and vote screens. A change of server means editing all of them, and it is easy to miss one.

I am moving the endpoints into a shared URLs class under com.calvedor.tool.http and referring to a named constant, GET_ZHUANTI, here. Call sites that build routes dynamically can concatenate onto a shared host prefix instead. The constant must reproduce the old query string exactly, or the JSON parsing that follows will see different data. The import must be added here and in every other file that changes. A simple check is that the resolved constant equals the old string character for character.